Lookups for divisions, districts, tehsils, blocks and the citizen headings return results through static lists that are never emptied, only added to. Calling the same lookup a second time, such as when a screen reopens or the user changes a parent selection, duplicates the entries. The division list also gains a second "Select Division" prompt. For the headings, one list is reset but its two companion lists are not, so their indices drift apart. Each lookup should replace what the previous call left. Separately, an empty registration result should be treated as empty and not taken as a success.

DataHandler publishes every lookup through static fields that all instances share. In the division lookup, a "Select Division" prompt is inserted at index 0 and the server rows are appended after it. DivisionList itself is never cleared, so a second call adds a new prompt at the front and leaves the old rows ahead of the new ones. DistrictList, BlockList and TehsilList are likewise appended to on every call. The heading lookup clears testParents but not listdata or testParents1. Those three are read by position together, so after a repeat call the same index no longer refers to the same heading. The class comment describes this "overwrites or extends" behaviour as if it were intended, but callers clearly expect each list to reflect only the latest response.

The fix is to clear each list at the point where a response is processed. For divisions, the clear has to come before the prompt row is added, so the prompt stays at index 0 and appears once. For the headings, all three lists are reset together so their indices stay aligned. I could instead make callers clear the lists before each call, as the existing test already does. But that spreads the job across every screen and is easy to forget. Keeping it in DataHandler means that whoever fills a list is also the one who resets it.

While I'm in this file, the registration branch tests `s!=""`, which compares references. A server string produced by toString() is probably never the same object as the literal, so an empty result passes the check and is stored as a success instead of leaving "false" as the comment says. Switching to equals fixes that. I also want the equals methods in Division, District, Tehsil and Block to handle a null English name, since they currently call equals on the other object's name and would throw if it is null. I'll change those to Objects.equals.

The test should stop clearing the lists by hand. It should run the division, district, tehsil, block and heading lookups twice in a row and then check the final state. The division list should still begin with "Select Division" followed by the expected names. The tehsil count should be 2 with "Thandla" second, and the block count should be 5. testParents, listdata and testParents1 should have equal sizes, 4 each. The OTP lookup should still produce six digits.